The race-selection GUI screens all draw the same custom tooltip over the mf icon, but each screen names its local variables differently and some use fully qualified or extra imports. The screens should read the same way so that one fix can be applied across all of them.

In this screen's render method the tooltip text from ReturnGStateTooltipProcedure is stored in a local called customTooltip. It is null-checked, split on "\n", and passed to renderComponentTooltip when the mouse is inside the 16x16 hover box at (-142, -29). Each sibling screen names the same value differently: text, tooltip_text, _hoverText, _tooltiptext, hoveringText. The suppression flag also varies: _customTooltipShown, tooltipDone, drawCustomTooltip. None of this changes behaviour, but it makes the copies hard to compare and hard to patch together.

Here I only rename the local to hoverText and leave the hover bounds, the null handling and the rule that the flag is set even when the text is null exactly as they are. Across the other screens I settle on hoverText and customTooltipShown. I inline the tooltip list where a temporary existed, which drops the now-unused List import. I also switch the fully qualified Arrays and Collectors calls to imports. Since nothing should behave differently, a check needs only confirm that the screens compile and that hovering still shows the lines or hides the slot tooltip.